The private store's query list model finds the user preference store by fetching the desktop core bundle by its symbolic name and using that bundle's context. This ties the private store to another plug-in's name and breaks when that bundle is absent or named differently. It also cannot run under a test harness that starts the private store with its own bundle context. The preference lookup should go through the private store's own context. The model should also compile against the listener interface's current package.

Right now BOQueryList, when m_preferences is still null, calls Platform.getBundle with the hard-coded DESKTOP_CORE_PLUGIN name. It then takes that bundle's BundleContext and asks it for an IEDPPreferenceStore service reference. If the bundle isn't found, getBundle returns null and the next call fails with a null pointer. Borrowing a foreign bundle's context just to query the shared service registry is unnecessary. Any bundle's context sees the same services, and the private store already has its own context from its Activator. So I'll get the context from Activator.getContext() and drop the Platform, Bundle and DESKTOP_CORE_PLUGIN pieces. The doc list model has the identical pattern and needs the same treatment. The UI classes that look up the private store bundle by name should instead resolve it with FrameworkUtil.getBundle on IPrivatestoreManager. IModelChangedListener's import also moves to the commons.common package, which I need to follow here.

The existing retry stays as it is: if the reference is null, m_preferences stays null and the next call tries again. One edge case is Activator.getContext() before start or after stop. That probably returns null, so I'll check how the Activator manages its static context. A test should start the Activator against an in-memory BundleContext that has a registered IEDPPreferenceStore. It should then confirm the query list model finds the store through that context. With no store registered, the lookup should be retried on a later call.